The main map screen no longer builds against the rest of the app. The project has moved to AndroidX and to a reworked HTTP layer, base activity, sliding menu, login dialog and activity-ad fragment. This screen still uses the old support-library imports, the old request and callback types, the old lifecycle hook names, and some single-letter fragment-manager calls whose meaning is unclear. It should compile and behave as before: drawer button locking, fragment setup, nearby-car search, appointment list, login prompt and the activity-ad dialog. Right now it blocks the whole build.

Today this activity is written against APIs the project has moved away from. It imports FragmentManager and FragmentTransaction from the support library. It overrides initView and initData, implements AccountLoginDialog.LoginListener, and builds its Intents, Toasts and views from getContext(). Network calls go through new HttpRequest(this).send(...) with an HttpCallback whose failure hook is onFailure. The fragment setup in initView is the hardest part to read. It calls fragmentManager.a(), fragmentTransaction.a(...) three times, fragmentTransaction.b() and getSupportFragmentManager().b(), and none of those names says what it does.

The cause is a project-wide migration, not a logic bug. The related files confirm the direction. SplashActivity now overrides initLoad and calls CommonServiceTask with a SimpleCallback. CallingFragment now extends DefaultFragment and calls MainPageTask.order_customer_fee_select. CallingFragment also shows itself through getSupportFragmentManager().beginTransaction().show(this).commit(). So I'll bring this activity into line. The imports become androidx.fragment.app. The hooks are renamed to initViews and initLoad. getContext() becomes getActivity(). The two requests go through MainPageTask, using customer_search_nearbyCar and customer_order_getappointlist with SimpleCallback. The failure override becomes onError, which still calls super first.

For the fragment block I'll read the single-letter calls by their positions. Adding the three fragments to three container ids and then finishing the transaction means beginTransaction, add, add, add, commit. The flush right after, on the manager, has to be executePendingTransactions, because initMap and the calling fragment depend on the fragments being attached. I considered commitNow and dropping the flush. I'll keep the flush instead, since it matches the existing order: commit first, then flush.

The other listener renames follow the new interfaces. The SlidingMenu callbacks become onOpenMenu, onScrollMenu and onCloseMenu. The flag behaviour stays the same: false while the menu is open, true when it closes. That stops buttons being tapped mid-slide. ActivityFragment now takes setCallback with an ActivityFragmentCallback whose method is dismiss(CommonAdsGetResult). Its body is unchanged: close activityDialog if it exists, then open WebPageActivity with the ad's name and html. The login listener becomes AccountLoginDialog.OnLoginListener. I still need to check which methods that interface requires, and whether MainActivity's existing callbacks match. The new AccountLoginWebViewDialog calls onLogin and onDismiss on its own listener, which hints at the shape, but that is a different dialog.

One change touches data, not just naming. The nearby-car request's btype becomes the integer 1 instead of the string "1". The request model probably changed its field type. I should confirm the serialized value the server receives stays 1. CallingFragment still sends b_type = "1" as a string on a different request, so the two are not uniform. The areaId guard is unchanged: null, blank or literal "null" still becomes "-1". The onError path still clears nearbyCarOverlay and only shows the server message for state 426.

Other things to check: the ImageView and DimenUtils.dpToPx calls now take getActivity(). That is fine as long as the callbacks run while the activity is alive. Other screens that extend DefaultActivity need the same hook renames, and callers of the old HttpRequest need the same move. A test should pin down several things. The three fragments are attached after initViews. The drawer flags toggle on open and close. The nearby-car request sends area_id "-1" for an empty id, along with btype 1. An onError response clears the overlay. Clicking an ad closes the dialog and opens WebPageActivity with the right extras.